The mute listener on the settings screen stores "isMute" in shared preferences using a bare numeric mode 0. A comment has to explain that 0 means private. The call should state its intent through the framework constant so readers don't have to decode magic numbers. Stored behaviour must stay exactly the same.

When the user toggles mute in SettingMuteListener, it swaps the volume icon if needed. Then it writes activity.isMuted under "isMute" into the "sharedPrefs" file through getSharedPreferences with mode 0, followed by apply(). The comment above the call exists mostly to explain that 0 is MODE_PRIVATE. That is a sign the literal is hiding intent. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Preferences written earlier stay readable, and the file name and key are untouched. It only needs an import of android.content.Context.

The comment can then drop the mode explanation. It should keep the note that apply() is asynchronous and that any reader of "isMute" must use the same file name, since both still matter. The game-over listeners and the privacy listener have the same kind of magic values, a raw intent flag integer and an action string. It makes sense to replace them with the Intent constants in the same pass. Behaviour doesn't change, so no new test is needed. A round-trip check that toggling mute persists "isMute" in "sharedPrefs" would confirm it.